The preferences fragment has a private helper whose name contains a typo: "Goot" where "Got" is meant. The helper enables or disables the root-permissions preference. The misspelling makes the code harder to search, read and maintain, especially since the preference key it relates to is spelled correctly. Behaviour should stay exactly the same. Only the name should be corrected everywhere it is used.

The fragment has a private method, setGootRootPermissionsPreferenceAvailability. It checks isAdded() and then enables the preference under GOT_ROOT_PERMISSIONS_KEY only when Main.getInstance().isShellProcessConnected() is false. It is called from three places: the fragment's setup code right after setPortPreferenceSummary, onRootPermissionsGranted, and onRootPermissionsDenied. The only problem is the misspelled "Goot", which no longer matches the spelling of the key it works on. A rename to setGotRootPermissionsPreferenceAvailability fixes that, and the method body stays untouched, including the isAdded() guard that the comment says is needed because the root callback can arrive after the fragment is detached.

The method is private, so the declaration and those three call sites should be all that needs updating. I'll still search the project for the old spelling in case it appears in comments or elsewhere. I'm not adding any logic, so there is no new behaviour to test. A build confirms that no call site was missed, and the existing enable/disable behaviour on grant or deny should stay the same.